The helper that times a scoped block of work, such as offline routing and result saving, has a name that does not describe it well. Call sites in the navigation routing managers should use the clearer scoped-timer name, so the code reads consistently. Timing behaviour and logging must not change.

In this file, two try-with-resources blocks wrap work in `CostTimer`: the offline routing call with its 60-second lock wait, and the saveData step that reads `NaviJni.getOfflineResultData()`. The timer's only job is to measure the scoped block when it closes. Its name is being changed project-wide along with other names: `AlternateRouteInfo`, `wayPoints`, `currentRouteIndex` and `RequestIdGenerator` are also renamed elsewhere. So here I only swap the type at both sites and keep the labels "OfflineDrivingRouteAsyncTask routing" and "OfflineDrivingRouteAsyncTask saveData" exactly as they are.

I am not adding an alias or a deprecated subclass. A full rename keeps usage uniform, and the same swap is needed in the cruise task and in `initOfflineJniData`. I still need to check that no other reference to the old name remains. I also need to confirm the renamed class still implements AutoCloseable, because the try-with-resources blocks depend on it. This is a rename only, so the existing compile step and tests are the main check. The lock and error-code paths, 20400 and 20304, should behave as before.